The room tests cover only the rooms tab's add row. They say nothing about the controls on each room card. A card shows a gear that should open the room's settings and an arrow that should unfold the card's position slider. Inside an opened room, each device row has its own gear that should open that device's settings. These controls have no coverage today, so one could lose its size or stop responding to taps and the suite would still pass. The tests should check that each control is laid out with real width and leads to the right screen or state.

The rooms-tab test starts a home with a curtain and opens the main screen. It taps the add-new-room row and checks that the next activity is RoomSettingActivity. That is all it checks about the tab. The opened-room test drives the curtain slider, the Wi-Fi switch buttons and the remote's up-point and down-point buttons. Neither test touches the gear or arrow on a card, or the gear on a device row inside a room. A layout slip that leaves one of these icons at zero width, or a lost click binding, would go unnoticed.

Those icons have no text, so the text-based `tap` helper can't find them. I can still reach the card through data binding. `DataBindingUtil.findBinding` on the view found for "Living" returns the `ItemRoomBindingImpl`. The gear and arrow are the generated fields `mboundView19` and `mboundView20`; I don't know why these two get those numbers. I'll cast to the Impl class to reach them. That couples the test to the generated field names, but adding ids to the layout only for tests would change production code. Some of the other tests in this set already reach into `...BindingImpl` fields the same way. Inside an opened room I can use `row(CURTAIN)` and cast it the same way, since device rows in a room seem to share the room item layout. That still needs a check.

A width above zero is the test for "actually laid out", and I'll assert it before each click. After the gear click, `next(main)` should be RoomSettingActivity. The arrow should reveal the card's `positionSeekBar`; I'll wait for `isShown` with `until`, because the unfold may be posted or animated. Order matters here. The add-row tap and its `next(main)` still come last, so the first `next` must consume the gear's started activity first. In the opened room, the device gear should lead to DeviceSettingActivity, which needs a new import.

The rooms-tab test now covers more than the add row, so its name and doc comment should say so. The J19 comment should also mention the device gear.